The callback that loads the event list on the home screen is hard to follow and maintain. It extends the base error-handling callback as a raw type, and it reads the server reply through a response type with unclear, single-letter accessors. It also looks up the spinner through a resource class that the rest of the screen no longer uses. I want the callback to state the body type it expects, a BaseResponse holding a list of Event. It should read success, body and failure message through the HTTP library's own named accessors, like the other list callbacks. Behaviour on success and failure must stay the same.

Today the callback hides the loading indicator and then checks `response.a()`. On success it casts `response.b` to BaseResponse and stores its `data` as `activity.events`. It builds spinner labels from the events in the same order, wires an ArrayAdapter into the `sp_event` spinner, installs a listener that forwards the position to `selectEvent`, and selects position 0 right away. On failure it shows `response.c` as a toast. The names `l`, `a`, `b`, `c` and the exception `f.d_2` are unclear. Nothing in the file says which is the success flag or which is the body, and only a comment says which is the error text. The class extends ErrorHandlingCallback with no type argument, so the body type is only documented in a comment.

HomeActivity and the other callbacks (events list, result list, VIP list) are moving to the kalle `SimpleResponse<T, String>` API with `isSucceed()`, `succeed()` and `failed()`, and to a typed `ErrorHandlingCallback<T>`. So the right move here is the same shape. I'll declare `ErrorHandlingCallback<BaseResponse<List<Event>>>`, take `SimpleResponse<BaseResponse<List<Event>>, String>` in `onResponse`, and map `a`/`b`/`c` to `isSucceed`/`succeed`/`failed`. I could write an adapter that wraps the old response type instead, but that keeps the unclear names alive and breaks consistency with the sibling callbacks. I'll keep the existing casts on `succeed()` rather than reworking the body handling, so the behaviour change stays at zero. The spinner lookups switch to `R.id.sp_event` from the `net.R` class that HomeActivity now imports. The unimplemented `onNothingSelected` should probably throw Kotlin's `NotImplementedError` with the same message text. That is probably the same exception type under a readable name, but I'll confirm it.

The base class has to be generic, and its `onResponse` has to accept the typed SimpleResponse; that still needs a look. The request that builds this callback in HomeActivity must parse the body into `BaseResponse<List<Event>>`, or the cast will fail at runtime. The hard-coded adapter layout ids stay as they are, and so do the label-building loop and the first-selection behaviour. That includes the existing comment noting that position 0 is passed even when the list is empty. I'm not touching that here.

A test should pin down three things. On a successful response, `hideLoading` runs, `activity.events` equals the returned data, the spinner gets an adapter with one label per event in order, and `selectEvent` receives 0. On a failed response, `hideLoading` runs and the toast shows exactly the `failed()` string. The spinner is not touched on failure.